The shared class that holds the GUI's user-facing strings is called ValidationMessages, but it holds more than validation text. It also holds confirmation prompts (disabling HTTP access, deleting an HTTP entry, unapplied changes), warnings (multicast routing not enabled) and notices (applet-only mode). The name misleads anyone looking for where dialog text lives. The class should carry a name that matches this broader role, and every caller, including the custom object editor's name and style validation, should use it. The wording and behaviour of every message must stay exactly as they are.

Right now the custom object editor imports com.cisco.pdm.gui.ValidationMessages and calls cannotBeEmptyMessage, spacesNotAllowedMessage and formatMaxLengthMessage. These calls live in two places: the name check, and the style validation that catches InputException and LengthException. The name check rejects an empty name, a name with a space at an index above 0 (the name is trimmed), and a name longer than 256 characters, in which case it reports the excess over 256. The style check reports the excess over item.getMaxStyleLength().

The class is being renamed to MessageStrings across the GUI. I am renaming it rather than splitting it into a validation class and a prompts class. A split would force every caller to work out which class holds which string. The method names stay the same, so the change in this file is mechanical: update the import and replace the five qualified calls. Leaving ValidationMessages behind as a thin delegating alias is an option, but it would keep the misleading name around. Every caller I know of is changing together, so I am dropping the old name. I still need to search the project for any remaining references, since other files are also changing, some of which move from DeviceManager to AppContext.

Nothing about the validation logic changes: the conditions, the 256 limit, and the excess arithmetic all stay as they are. A test should check that a 260-character name still reports 4 over. It should also check that empty and inner-space names produce the same text as before, and that a style longer than the maximum reports the difference. A full compile is the main check that no ValidationMessages reference is left anywhere.